Screens that draw edge to edge still pad their views through the in-house `ViewAttacher` helper. Its API differs from screen to screen, with several entry points, method names and terminal calls, which makes the insets code hard to read and maintain. The smart-filters selection screen, like the others, should use one standard, maintained insets API. The visible result must not change: the status bar pads the top, and the navigation bar pads the scrolling content and the unlock banner.

In `applyWindowInsets`, the root is padded for the status bar through `ViewAttacher.create().statusBarsInsets(...).attach(...)`. A second attacher handles the navigation-bar inset, attaching to `vScrollableContent` and then calling `applyTo` on `vUnlockSmartFilters`. Other screens use `builder()`, a `builder` property, or `Attacher.create()`, with `fitTop`, `withTopInset` or `applyTopInsets`, and end in `attachTo` or `applyTo`. I am replacing it everywhere with Insetter's builder. I use `paddingTop` for the status bar and `paddingBottom` for the navigation bar, which keeps each view's existing padding as the base. I am not writing a thin wrapper, because it would only rebuild the inconsistency we are removing.

The subtle case is the bottom inset, which has to reach two views. The builder's `applyToView` returns an `Insetter`, and I call `applyToView` on that for the banner, so both views get the same bottom-padding rule. I still need to confirm whether the banner's padding in the layout should stack on top of the inset. The other activities and `GeofenceMapFragment` get the same swap, and the Insetter dependency must be added to the module. A UI test should pin three things: the root's top padding grows by the status-bar inset, both bottom views grow by the navigation-bar inset, and repeated inset dispatches do not add padding again.